In RecordContactActivity, the page-change listener repaints the tabs by going through a public static bridge that only forwards to updateTabs. That bridge makes an internal step callable from outside the class and clutters the file. The listener should call updateTabs directly, with the same tab-switching behaviour.

Right now onPageSelected in the anonymous page-change listener calls RecordContactActivity.access$updateTabs(RecordContactActivity.this, position). That method is public static and does nothing but call $this.updateTabs(position). An inner class can already reach the outer instance's members, so the listener can call updateTabs(position) itself. The bridge then has no reason to exist, and I'll delete it. I'm leaving access$getBinding alone because it isn't part of this task.

Because the bridge is public, something outside this class might still reference it. I need to search the project for access$updateTabs before I remove it and point any caller at a proper path. Behaviour should stay the same: swiping or selecting a page repaints the tabs for that position. A test should select each page and check the tab state. Since the method goes away, compiling the project confirms no stray caller is left.